Throughout the keyboard app, image loads, preferences, font switching and similar spots are guarded by a call to `OooO0o.OooO0OO`. The name says nothing about what is being checked. The check should read plainly as "this string has text" everywhere it is used, so the guards can be understood at a glance.

In `EKThemeReelAdapter`, the preview bitmap load only starts when the activity is not destroyed and `OooO0o.OooO0OO(previewImg)` accepts the string. The same opaque call guards many other places: URL checks in the theme loaders and `ImageLoader`, the file path in `decodeSampledBitmap`, preference keys, font IDs and the country code. In all of them it acts as a "non-empty string" gate, which is probably what it does. The helper class and method will be renamed to `AppEventsHelper.hasText`. I won't wrap them in a new utility, because that would leave two names for one check.

In this file, that means changing the import and the single call site. The behavior must stay identical: same argument, same boolean, same short-circuit order after `isActivityDestroyed`. Every other caller needs the same update, or the build breaks, and every comment that mentions the old name should get it too. A test should confirm that `hasText` gives the same result as before for null, empty and non-empty input. Whether it treats blank strings as text still needs a look.